The V4 promotions list presenter no longer builds against the reworked shared presenter layer. Neighbouring presenters (split, cart, quiz) already reach navigation, the view, the header and the gate service the new way, and this one still uses the old accessor calls. Please bring it in line so the module compiles again. Nothing the user sees should change: the title and count, the hidden bottom bar, loading the cart, adding a promo, the split request with its toasts and validation alerts, and the phone-confirmation prompt should all behave exactly as they do now.

Right now this presenter goes through accessor functions everywhere. It calls `view().navigationPresenter().setBottomBarVisible(false)` and `navigation().header().setTitle(...)`, followed by `update()`, for the title. It uses `navigation().showToast`, `navigation().setLoading`, `navigation().checkout()`, `navigation().openPromotion` and `navigation().showPromotionGroups` for navigation, and `view().refreshPromotions()` for the list. Requests go through `ApiBuilder.gateService()`, and the split error handling reads `isShowErrorToast` as a property on the first error code. The shared layer has changed under it. In the split presenter the same calls now go through a `navigationPresenter` property, `ApiBuilder.gateService` is a property and not a function, and `isShowErrorToast()` is a function. So the old calls no longer compile here.

I want a mechanical migration with no change in behaviour. Every `navigation()` call becomes `navigationPresenter`, including the bottom-bar call that went through the view. `view()` becomes `view`, and `gateService()` becomes `gateService` for `getCart`, `addPromo` and `getSplit`. On the error code, `isShowErrorToast` becomes a call. The header is the awkward part, because the navigation presenter no longer hands it out. The quiz presenter gets at it by casting `navigationPresenter` to `BaseActivity` and reading `header`. I'll follow that pattern instead of adding a header accessor to the contract. Adding one would spread the change into every navigation implementation, while the cast keeps this file matching its neighbours. `setTitle` on the header looks like it needs the extension in `com.alvatra.views.contract`, which I'll import along with `BaseActivity`. The quiz presenter calls `showTitle` on a `HeaderFragment` cast instead, so I still need to check that the imported `setTitle` takes a single string and that `update()` is still reachable on the header type.

The cast has a cost. If `navigationPresenter` is ever something other than a `BaseActivity`, the title update throws instead of quietly doing nothing. That is probably always true in the app, since the cart presenter relies on the same thing. It still matters for tests that plug in a fake navigation presenter, which will have to be a `BaseActivity` or stub one.

The ordering and branching must stay the same. The `needsReload` handling still runs before the `initializing || cart == null` check, so a pending reload still forces a fetch. The placeholder title is still set before the request, and the count title after it. On the split path, an empty or missing cart still shows the `cart_is_empty` toast and sends no request. Loading is switched on before the request, and only the failure branch switches it off, because on success the split screen opens. `handleSplitErrors` still looks only at the first code and falls back to the server message when the codes are null or empty. `openPhoneConfirmation` still does nothing without a stored user.

Elsewhere, the cart and quiz presenters in this change have also dropped their `GateCacheManagerImpl` imports. I should confirm that `ProductPresenterImpl` really exposes `navigationPresenter` and `view` as properties for this generic view type. I should also check that `checkout()`, `openConfirmPhone`, `showPromotionGroups` and `openPromotion` still exist on the navigation type with the same signatures. The split presenter's `approveSplit`→`approveOrder` rename doesn't touch this file.

A test should pin down the following. `refreshView` hides the bottom bar. On first load it sets the plain promotions title, then the formatted count title, calls `update()` and refreshes the view. An empty cart produces the empty-cart toast and no `getSplit` call. A failed split turns loading off and routes the first code correctly: the phone-confirmation toast when `isShowErrorToast()` is true, a validation alert when `state` is set, and otherwise the message toast, with the default text when the message is blank.